The search field's keyboard-submit handler has an opaque name in an unrelated package, so code that builds or receives it, such as the Search tab's top bar and the selection screen, is hard to read. Give it a descriptive name in the browse UI package.

The class that submits the query when the search field's keyboard action key is pressed (kind 1) is currently a9.j_2. SearchScreenContent constructs it with the focus manager, keyboard, view model and state. It is then passed through the top-bar function b_2.e as onSubmit, and SelectionScreen stores it as $type. The name says nothing about its role, so I am moving it into app.browse.ui and calling it SearchKeyboardAction. This matches the other handlers being given readable names alongside it, such as SeekBarDrag and ProgressSliderRestart in app.player.

This is a type rename only. The constructor arguments, the kind value and the implemented interface mc.c_2 stay the same. In SelectionScreen, the field type and the matching constructor parameter change together, and nothing else in the class moves. Every other reference to a9.j_2 has to be updated as well, and I still need to search the project for any I have missed. A compile is the real check. A test, if any, should confirm that submitting from the keyboard still runs the query held in the state.